Nothing checks today that a room owner can save the room settings in the movie room. A fault in that path would go unseen: the owner opens the menu panel, picks "房间设置", turns auto seating off and confirms, but the dialog might stay open or the room might keep the old value. This matters most for rooms whose server data never set auto seating at all. I want this covered by a test of the activity. The test should show that, after the owner saves, the dialog closes and the room reports auto seating as off.

The existing tests in RoomVideoPubActivityTest sign in through Backend, start RoomVideoPubActivity for room 30004 and check its state. The audience test shows that user who is not the owner. I need a scenario where the signed-in user owns the room. I'll sign in as 10012 and assert room.isOwner first, so that if the fixture is wrong the test fails there and not later in a confusing way. That user id probably matches the owner in the backend data, but the assertion is what confirms it.

The path goes through real UI. The menu panel button is found by a raw numeric id, 2131297840. It is unclear why it has no readable R name here. I'll keep it with a comment that it is the menu panel. Clicking it shows the chat controller's settingItemDialog. Its mRvItems RecyclerView will not create children until it is measured and laid out, so I'll force a measure and a layout at 720 by 1280. Then I'll find the child whose tv_item text is "房间设置". Matching on the label is better than using a fixed position, because the items an owner sees may change order. If no item matches, settings stays null and the click throws. That is an acceptable failure signal.

After that click, the settings dialog is whatever ShadowDialog.getLatestDialog returns. I'll toggle switch_auto_mic and press btn_ok. Saving probably goes to the backend asynchronously and closes the dialog after a short delay. So I'll call Backend.await and then idle the main looper for 300 milliseconds rather than idling only once. The edge case I care about is a room whose data never set auto seating, so getAutoTakeSeat starts out unset. Because of that I'll assert Boolean.FALSE, not just "not true", so that a null left in place would still fail.

The test should pin down two outcomes: the dialog is no longer showing, and room.roomInfo reports auto seating off. The test needs new imports: Dialog, TextView, RecyclerView, ShadowDialog and assertTrue. No production code changes. If the test exposes a bug, fixing it is separate work.